The helper that decides when the ranking loop over xpValues ends is named as if it checks for all zeros. In fact it returns true when no entry is positive. That misleading name makes the ranking logic harder to read and easy to misuse, so it should be named for what it actually checks.

The private helper onlyZero loops over the array and returns false as soon as any element is greater than 0, otherwise true. So it answers "are there no positive values?", which is also true for arrays holding negatives. The comment above the while loop in the ranking method already says it "needs to make sure there are no more positive numbers in xpValues". The name claims something stricter than what the code does. I'd rather rename it to nonePositive than change the body to test for exact zeros, because the current semantics are what the loop relies on. A negative xp difference is probably possible, and a strict zero check could then loop forever.

Behaviour stays identical, so no test expectations move. The only caller in this file is the while condition, which I update. Since the method is private, nothing outside the class should reference it. A test could still pin down that the helper returns true for an all-negative array and false when any entry is positive.